Some local names and fields in the Android UI code misdescribe what they hold, which makes the fragments and activities harder to read and review. In the agenda screen, the RecyclerView field is spelled "recycleView", and the number of available days is called "currentDayValue", so it reads like the selected day rather than a count. Similar problems appear elsewhere: a state manager is named like a view, and a SwipeRefreshLayout goes by a cryptic abbreviation. Each name should say what the thing is. Behaviour should not change at all: same spinner selection, same list loading, same refresh handling.

In the agenda fragment, the RecyclerView is held in a lateinit field named recycleView. It is bound in the view setup, handed to the UIStateManager, and given a ResultsAdapter once the results load. When the days spinner is filled, days.size goes into currentDayValue. The comment beside it already explains that this is the number of days, one past the highest spinner index. The clamp then reads "if defaultDay >= currentDayValue use currentDayValue - 1". That reads as if it compared against the current day, while in fact it caps the index at the last day. The name contradicts its own comment, and that is the whole problem.

I'm renaming the field to recyclerView, which matches the view id R.id.recyclerView and the name used in TeamsFragment. I'm renaming currentDayValue to dayCount so the clamp reads correctly without the comment. I'm leaving currentDay alone, because it really is the current day's raw value and is parsed into defaultDay. I considered rewriting the clamp with coerceAtMost, but that changes the expression rather than just the names, and I want this pass to be a pure rename. The comparison stays >=, and the fallback stays dayCount - 1, which is still the last valid index.

The same idea applies to the other files. In TeamsFragment, the UIStateManager is called stateView; it becomes stateManager, matching the agenda fragment's field. In LiveMatchActivity, sfl becomes swipeRefreshLayout in both the progress callback and the refresh listener. All of these are locals or private fields, so no other class should refer to them. I'll still search the rest of the project for any leftover "recycleView" or "sfl" spellings, since further files are probably part of the same cleanup.

Nothing here changes behaviour, so there is no new logic to test. The compile is the main check, because a missed occurrence of a renamed field simply won't build. If there is a test around spinner selection, it should keep pinning two cases. A currentDay that is at or past the number of days selects the last index. A non-numeric value selects index 0. Both must hold before and after the rename.